Leaving the settings screen tears down its view without running the base fragment's own view cleanup, so the lifecycle is left incomplete and can fail. The settings screen should go through view destruction cleanly and reliably record that its list view is gone.

Today `onDestroyView` in SettingsFragment sets `viewDestroyed` to true and clears `callback`, but it never calls `super.onDestroyView()`. That skips whatever BaseFragment and the framework do there. Android fragments probably also reject an override that doesn't call super. The fix is to call super first and then set the flag, so the parent's teardown always runs. The existing note that `callback` is set again in `onAttach` stays true.

I also declare `viewDestroyed` as a field on SettingsFragment itself, matching what AddNewDeviceFragment gets, so each fragment owns its own flag. Its comment says the flag holds only until the fragment shows the view again. I still need to check that `onCreateView` sets it back to false, or a recreated settings list would still look destroyed. Other code that reads this flag before touching the list also needs a look. A test should destroy the view, check that the flag is set and `callback` is null with no lifecycle error, then recreate the view and check that the flag is cleared.